There is no test that follows a face notice all the way through to recorded video. A user opens the face notices (FaceEventFragment), picks a face, opens one of its events and taps the video button. That should open MainRecordFragment with cloud playback at exactly the event's time. Because this path crosses several screens and the face pages adjust event times by time zone, a wrong seek could slip in unnoticed. I want this path covered against the fake server, for a phone that is in the same zone as the camera.

RecordJobsTest already drives the record screens against a fake server. It seeds data with server.add and uses helpers from RecordsTestSupport and SettingsTestSupport to open fragments, wait and click. Nothing in it reaches records through the face pages. According to the comment I am writing, those pages shift an event's time by the difference between the phone's zone and the camera's zone. That means the time handed to the player depends on the JVM default zone. For the expected value to be simply the event time, I set the default TimeZone to Asia/Shanghai, probably the camera's zone on the fake server. I restore the original zone in a finally block so later tests are not affected.

For data, I take t0 as about two hours ago, rounded down to a 1800-second boundary. I seed a cam1 record from t0 to t0 + 7200 and put the event at t0 + 1000, well inside it. I add one face "f1" with event_push set to 1, and one event for cam1 tied to that face. Both use an image URL on the server that does not need to exist. I put the UI walk in its own helper so a variant with a different phone zone could reuse it later. The helper waits until face_list has exactly one child and clicks it. It then waits for face_video_img and clicks that.

The final check has to pin two things together: that the top fragment is MainRecordFragment, and that cloud(host).vpCtrlPlayingTime() equals event * 1000. Since the seek probably settles asynchronously, each poll idles the main looper for 100 ms before checking. A mismatch then shows up as a timeout and not as a flaky early read.